When the video player is put into picture-in-picture, playback stops as soon as the activity is paused, even though the small window is still on screen. Video should keep playing in picture-in-picture. Closing the player should also stop its periodic timer.

Right now onPause in MainActivity calls setPlayWhenReady(false) whenever player is non-null. Entering picture-in-picture pauses the activity, so the floating window shows a frozen frame. I'll keep that pause for the ordinary background case and skip it only when isInPictureInPictureMode() is true. That method exists only from API N onward, so the condition checks Build.VERSION.SDK_INT first. Below N there is no picture-in-picture, and the old behaviour stays. Doing the check inside onPause is simpler than tracking a flag from onPictureInPictureModeChanged. Separately, onDestroy never cancels _timer. It probably keeps firing against the player after the activity is gone, so I'll cancel it in onDestroy right after super.onDestroy().

M3u8Activity carries the same onPause and onDestroy code, so it gets the same two fixes. A test should press the pip control, pause the activity, and assert that playWhenReady is still true, for both activities.